The function library and its helpers call null-check helpers such as checkNotNullParameter and throwUndefinedForReified on kotlin.ResultKt. That is not where the Kotlin standard library defines them, so these call sites will not resolve against the real runtime. Every such call should go to the standard null-check intrinsics so the code builds and links correctly. Parameter-checking behaviour must stay as it is.

Right now makeTranslateX and makeTranslateY, and the run method of each AnyFunc they return, begin by calling ResultKt.checkNotNullParameter on base and args. The same pattern runs through IsNilKt, IsEmptyKt, LengthKt, ZeroPadKt, GetAttrKt, If, Templates, MutableMapNamespace, ViewExtensionsKt and the makeFunc1 helper. That helper also calls ResultKt.throwUndefinedForReified. In the standard library these helpers live on kotlin.jvm.internal.Intrinsics, not on the Result file class. So the fix is to point each import and each call at Intrinsics. The parameter names passed stay the same, including "<this>" for the extension receiver. I considered dropping the checks or writing plain Objects.requireNonNull, but that would change the exception message Kotlin callers expect. Intrinsics keeps behaviour the same as the compiler-emitted form.

Nothing else in these methods changes. The argument-count checks, the BadNumberOfArguments throws and the Reflection import stay as they are. Other files in the project probably still reference ResultKt and need a sweep for any remaining checkNotNull or throw helpers. A test should pin down that makeTranslateX with base.x = 20 and argument 50 still gives 30.0. It should check that a wrong argument count still throws BadNumberOfArguments, and that passing null for base fails with a NullPointerException naming "base".